The message-context class in com.obnefen.jaxrpc.a carries the opaque name c_2, and the same short name also appears in com.obnefen.jaxrpc.i.b for a different type. The deserializer handler classes refer to it everywhere, so constructor signatures don't say what they take. The type should have a descriptive name, with every reference updated so the code reads clearly and still compiles.

Class i in package com.obnefen.jaxrpc.a.a.a extends a_2 and has three constructors. Each takes the message context as a c_2 imported from com.obnefen.jaxrpc.a and passes it straight to super. The name gives no hint of its role. It is also easy to confuse with com.obnefen.jaxrpc.i.b.c_2, a different type, which sibling classes such as g already have to work around with fully qualified names. Once the type is renamed to MessageBase, the rename has to reach every user or the build breaks. In i that means the import and the three constructor parameter types. Parameter names, argument order and the super calls stay exactly as they are.

I'm doing a straight rename rather than adding an alias or subclass, because Java has no type aliases and a wrapper would split the type. The same edit goes into sibling handlers like j, e, c, f, h and g, and anything else that imports the old name still needs a look. No behaviour changes, so the main check is that everything compiles and the existing deserialization tests still pass.